In FreeAppDetailActivity, several variables carry the one-letter name `o`. This happens in the gallery-building loop and in the `onRecommendedClick` callback parameter. The name says nothing about what the map holds, so readers must trace each use back to its source. I want these renamed to descriptive names that state their contents, with no change in behaviour. This matches the naming cleanup being done in the other activities.

Today the gallery loop takes each `HashMap<String, Object>` from `gallery` into a local called `o`. It reads "type", "picture", "thumbnail" and "vdo_url" from that map. It adds non-video pictures to `pictures` and adds a `ViewFreeAppGallery` to `freeapp_detail_gallery_frame`, passing `pictures.size() - 1` as the index. `onRecommendedClick` also names its map parameter `o` and forwards it to `Global.openFreeAppDetailActivity`. In both places the name hides what the map is, even though the two maps mean quite different things. I'll call the loop variable `galleryItem` and the callback parameter `recommendedApp`, so each name says what the object is. The same kind of cleanup is happening in the sibling activities, such as `privilege` in IClubDetailActivity and `header` in the search activity.

This is a pure rename, and every read and call keeps its keys, arguments and order. The rename is local to the method body and the parameter name, so the `@Override` signature stays compatible with the listener interface, which still needs a quick check. I'll confirm that no other local or field in scope is already named `galleryItem` or `recommendedApp`. No new test is needed. The existing behaviour of building the gallery and opening the recommended app should still pass unchanged, and compiling is the main check.